The class that intercepts every call on RPC service proxies has a name that does not say what it is. Readers of `getRpcService` in `RpcModel` cannot tell it is the JDK proxy's invocation handler. Give it a name that states its role, and keep the comments in step.

Today `getRpcService` gets an origin `RpcService` from the factory through `hundredthirteenzmkrpemfe` (an unclear name I leave alone). It wraps the origin in a `RpcServiceHandler` and passes that to `Proxy.newProxyInstance`, using the origin's class loader and its directly declared interfaces. The handler's job is to be the `InvocationHandler` that every proxied call goes through, and the name "ServiceHandler" reads more like a business-level service than a dispatch hook. I will rename it to `RpcInvocationHandler` rather than only adding a clarifying comment, because call sites then carry the meaning themselves.

The class definition, its file name and any other references elsewhere in the project probably need the same rename, and I still need to search for them. The constructor signature and the proxy construction do not change. The comment about the `ClassCastException` when T is not a directly declared interface still holds as it is. A test only has to confirm that the proxy still routes calls to the origin after the rename.